In the battle menu's draw routine, the blink check for the selected row is first stored in a one-use boolean and then tested. This adds noise to rendering code that should read plainly. The cleanup should leave the arrows' behaviour exactly as it is now.

In BattleMenu's drawing loop, each panel is drawn with drawTealPanel. When i - 4 equals selectedRow, the code stores GameScreen.isBlinkOn() in a local boolean sel and tests it right away. If it is true, two arrow images are drawn, one at each horizontal edge of the panel, rotated 90 and 270, and vertically centred on the row. The variable is used once and adds nothing, so I can put the call straight into the if. The same kind of cleanup fits other spots in the codebase, such as Unit.isIdle and the one-side-empty check in Battle.

The only behaviour point is when isBlinkOn() is called. It is still called once per selected row, under the same selectedRow condition, and nothing happens in between. So the result is the same even if isBlinkOn has side effects. That probably isn't so, but it is worth a quick look. A test would check that the arrows show only on the selected row, and only while the blink is on.